When an OsFileDTO is unmarshaled through its factory, the result is an EmailDTO object and not an OS file DTO. Remote callers that receive OS file data get an object of the wrong type, built from the email field layout. OS file DTOs should deserialize to their own type with their own fields.

The FACTORY in OsFileDTOImpl is registered with id -136. Both of its unmarshal overloads construct an EmailDTOImpl. The single-argument form also passes EmailDTO.FIELD_DESCRIPTORS. This is probably a leftover from copying the email DTO class. Any stream tagged for this factory comes back as an email DTO. That breaks casts to OsFileDTO, and the stream is probably read against the wrong field list. The fix is to build OsFileDTOImpl in both overloads. The one-argument form should use OsFileDTO.FIELD_DESCRIPTORS, and the two-argument form should pass the caller's descriptors straight through.

I still need to check that OsFileDTOImpl has an (Unmarshaler, FieldDescriptor[]) constructor. I also want to check that OsFileDTO exposes FIELD_DESCRIPTORS, and that no other DTO class carries the same copied factory body. A test should marshal an OsFileDTOImpl and unmarshal it through FACTORY using both overloads. It should assert that the result is an OsFileDTOImpl and that its field values round-trip intact.